The Grades list should show one row per subject: the subject's first mark under the chosen sort order, with the subjects themselves in that order. Today every mark of the selected term is listed, grouped under each subject's first one, so the screen grows long and hard to scan. Tapping a row should open that shown mark, and editing or deleting it should act on that same mark.

Right now SubjectListViewModel filters the planner's marks by the selected term, treating a null or negative term id as all terms. It then hands every remaining mark to the adapter. The adapter's setItems builds a comparator from the SortOption, sorts the marks, and groups them by subject id with groupBy(...).values.flatten(). onBindViewHolder then hides the subject name on every row after the first in a group. To get one row per subject, I move the ordering into the view model. There I sort the filtered marks with a markOrder comparator, defaulting to SUBJECT when the sort is null, and apply distinctBy on subject id. distinctBy keeps the first occurrence, so each subject keeps its first mark in that order, and the subjects end up ordered by those marks. Doing this in the adapter would also work, but then the LiveData state would not match what is displayed. Doing it in the view model keeps the state and the screen in step.

The adapter just takes the items as they arrive. setItems keeps its sortOption parameter, now unused and suppressed, and the name always shows. Ties under the SUBJECT option still fall back to newest date first. The tests should pin down the rows for each of the five sort options, check that tapping a row opens the mark it shows, and check that deleting that mark makes the subject's next mark in the order appear. The existing term-filter test's expected values shrink to one per subject, and the sort assertions in it move to the new test.